The skills screen's view model cannot be obtained from the app's view model factory. Only the skills dashboard view model is registered there. The skills screen should get its view model the same way the dashboard does, with the user, skills repository and network client supplied from the object graph.

SkillsScreens keeps a map from ViewModel classes to Provider<ViewModel> lambdas. Today it has an entry only for SkillsDashboardViewModel, which is built from AppComponent providers such as networkConnectivityLiveData and appAnalytics. SkillsViewModel has no entry, so any lookup for it through this map fails. Its constructor is also being reshaped. It no longer takes a CoilImageLoader. It extends the plain androidx ViewModel instead of CloseableViewModel, and its stateIn runs in viewModelScope rather than treeNode. That means it can be built from just a User, an ISkillsRepository and a NetworkClient.

I'm adding an entry that constructs SkillsViewModel from app.userProvider, app.session.skillsRepository and app.networkClient. It follows the same inline-Provider style as the dashboard entry, rather than relying on the @Inject constructor. The view model also needs its imports, and I'll import SkillsViewModel here. One thing to watch is that the session-scoped repository is resolved when the view model is created, so a session change probably won't reach an existing instance. A test should request SkillsViewModel through the factory and check that the instance is constructed. Its uiState should start as the default CriticalSkillsUiState until both skills and proficiencies arrive.